The widget helper renders the data, voice and SMS gauges through a cryptically named `v` method on the gauge layout. Callers can't tell what the call does. Gauge updates should go through a clearly named method, with the rendered widgets behaving exactly as they do now.

WidgetHelper has three blocks, for data, voice and SMS. In each one, when the percentage in widgetModel is zero or above, it calls gaugeLayout.v(percentage, false). Otherwise it calls setShowOuterCircle(false). The name `v` is unclear and says nothing about what it does. This looks like part of a wider renaming: the service helper is also moving from primaryProduct to getPrimaryProduct(), from getType() to type, and from errorCode to code. I'll call the gauge layout's descriptive updateGauge method here. I'm not adding a wrapper around `v`, because a wrapper would keep the confusing name alive.

The arguments stay the same, the `>= 0` guard stays, and so does the fallback to hiding the outer circle. So negative percentages still hide the circle, and zero still draws a gauge. I still need to check that the gauge layout class actually defines updateGauge with the same signature, and look for any other callers of `v`. A test should check that each of the three gauges gets its percentage passed through with false, and that a negative value only hides the outer circle.